The find-car deposit payment step in this test drives the pay screen through its internals. It waits on a private field through reflection and clicks views by resource id. A user sees none of that. The step should instead wait for the deposit amount to appear, check that the pay button looks like a button, and tap the words a user would tap. That way the test catches what a person would actually notice going wrong.

Right now the test opens PayGuaranteeActivity and then waits until the private field findCarDetail is non-null, which it reads with ReflectionHelpers. After that it clicks R.id.tv_pay_ok, then R.id.pay_alipay, then tv_pay_ok again. This passes even if the button's label never shows the amount, or if the button is unstyled and unreadable. It also breaks on a harmless rename of the field. My plan is to wait until the decor view shows "支付定金￥2000元", since that text can only appear once the loaded request has fed the button. I then take that TextView with wordOnScreen and assert that its text colour is Color.WHITE and that it has a background, which is the white-on-blue face of the button.

The clicks become tapWord calls on the amount text and on "支付宝". I'm assuming these helpers, along with shows, already exist in TradeTestBase or a nearby base class, because other steps probably use them; I still need to confirm that. One edge case: if "支付宝" also appears elsewhere on the screen, tapWord might hit the wrong view, so I should check that it is unique. The assertions on the toasts "请选择支付方式" and "在线支付未开通，未完成支付" stay as they are.